In LazyItemContent, any kind above 2 gets the medium body style with a text decoration taken from the opaque reference L1.j.c. Nobody can tell from reading it which decoration that is. The code should show plainly that these items are underlined, so the styling is readable and safe to maintain.

In the branch for kinds above 2, LazyItemContent takes the medium body style from the typesets local, passes it through getBody, and copies it with textDecoration set to L1.j.c. The comment only says "a text decoration", and the name L1.j.c tells a reader nothing. My intent is underline, so I want the code to state that by using Compose's TextDecoration.Underline with its import. I am keeping the copy approach so every other property of the medium style is left alone. The same unclear value is passed to LabelStyle in EnergyConsentContent, so I'm replacing it there too, and I'm swapping A0.e.a for CircleShape in ActionCardContent.

Rendering should probably be unchanged, but that holds only if L1.j.c really is the underline decoration. I still need to confirm that before relying on it, and check whether other call sites use L1.j.c. A test should assert that kind 3 or higher yields textDecoration Underline, and that kinds 0 to 2 keep their existing styles.